The marketplace's "view all" sellers screen shows only a title. It lists no sellers, because each seller row has no data to show. Each row should show the seller's logo, shop title and count of products. Tapping a row should open that seller's profile, so shoppers can browse every seller from the landing page.

Right now the item_seller_list binding base is a bare root with no variables, and SellerListActivity only sets its content view and title. There is nothing for a list adapter to push into a row. I am giving the abstract binding two @Bindable fields. One is a SellersData for the logo, shop title and product count. The other is a MarketplaceLandingPageSellerHandler for the click that opens the profile. Each comes with an abstract setter and a nullable getter, in the same shape as the fragment_seller_store_review base.

I use the landing page's existing seller handler and model rather than inventing new ones. That way the sellers on the landing page and on this screen open profiles the same way. The implementation class needs matching work: the card, image and two text views, a click callback, setVariable cases, and dirty bits for data, handler and a full rebind. The activity binds each row through BindingListAdapter with the fetched sellers and shows an error dialog when the response is not a success. Both setters take null, so a test should check two things. A null seller should leave a row blank without crashing, and tapping a row should reach the handler with that row's seller.